Size modifier helpers such as fillMaxWidth, fillMaxSize, size and width are reached through SizeModifiers, while padding and similar builders are reached through UiBuilders. Composable code therefore imports two helper holders for closely related modifier work. Callers should reach all of these modifier builders through UiBuilders, so that modifier construction has one consistent entry point across the screens.

In this lambda the box content takes SizeModifiers.fillMaxWidth(DefaultSettings.INSTANCE, 1.0f) as its modifier. The label modifier already mixes the two holders: UiBuilders.padding builds the padded modifier, and SizeModifiers.size then wraps it with 16.0f. The same split shows up in NoticeScreens, RecruitStatusViews and DirectMessageComposables, which call SizeModifiers for fillMaxWidth, fillMaxSize, size and width. The only goal is to retarget the call sites. Arguments, nesting order and composer flags stay exactly as they are. The padding-then-size chain on NumberUnitLabel keeps its order, so the label is still padded first and then given a size of 16.

I am not adding wrappers or forwarding stubs in SizeModifiers. I want every caller to move, and leftover stubs would keep the split alive. That means UiBuilders has to expose fillMaxWidth, fillMaxSize, size and width with the same signatures and behaviour as the SizeModifiers versions, and I still need to check that. I also have to update the remaining files that aren't part of this set and search for any last SizeModifiers references before removing or shrinking it. Nothing in the logic changes, so a test only needs to confirm that the produced modifiers, and the preview's fill-width box and 16-size label, lay out exactly as before.